The runnable example only covers setup, the connectivity check and a mission-completed ID, so a newcomer never sees on-demand bundles, the in-app review, the events log, ClikInfo or the geo service work against the local backend. Under Robolectric the example device is also never online, so network-gated features don't behave as they would on a phone. The example should run on a device that counts as online, exercise those services, and print what each returns. Fixed fallback URLs used by reachability probes must not leave the machine.

The example's start method builds a LocalBackend from the example backend folder. It sets up a UnityPlayerActivity through Robolectric and calls setup on the communication interface. Then it prints the package info, runs checkInternetConnection and sets mission-completed ID "7". After that it idles the main looper twenty times with 100 ms sleeps and prints the messages that reached Unity. Nothing puts the shadow ConnectivityManager into an online state, so code that checks network capabilities probably sees no usable network. The rest of the service manager's surface is never touched.

For the online state I mirror the test in the privacy module that says the device is online so the worker's network constraint holds. That test builds a ShadowNetworkCapabilities instance with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED and attaches it to the active network. I add TRANSPORT_WIFI as well, so anything that asks about the transport gets a plausible answer. I put this in a small private static deviceOnline helper and call it first, before the activity is built. Setup may read the capabilities, so they have to be in place already.

Being online has a cost: the reachability probe then tries its fixed fallback URLs, which point at real hosts. I don't want an example run reaching the internet. Setting the http and https proxyHost system properties to 127.0.0.1 with proxyPort 1 sends those requests to a closed local port, where they fail fast. The default non-proxy hosts leave 127.* direct, so the local backend still answers. I prefer this to stubbing the probe, because the example should run the real code paths. The helper's javadoc records this reasoning. The properties are process-wide and never restored; for a one-shot example that is acceptable.

Next I add calls that show each feature. installBundle("levels") and getBundleData("levels") decoded as UTF-8 cover on-demand resources. The core tests expect the install to fail under Robolectric with no Play Store, while the shipped bundle is still readable. ShowInAppReview is included too; those tests say it falls back to the store page here. writeEventToEventsFileHandler writes a "level_up" event for "Game" with a level 7 payload. Finally, getSavableCLIKInfo prints the ClikInfo state.

Some results only exist after asynchronous work, so I print them after the looper-idling loop. That covers getGeo from the GeoService fetched through getService and cast, and getEventsFromLogFile("Game", "level_up"). The Unity message dump then also shows any OnODRFailed callback. There is no assertion here; the check is that the example runs to completion without exceptions and prints sensible output for each call. The real assertions live in the module tests such as OnDemandReviewTest and HealthClikEventsTest.